After logon the session holds the user, the workspace and the preferences, but not the configuration context of the cell this process runs in. Pages that work on the current cell have no shared place to find it, so each page must look it up itself or cannot work at all. The logon should make the current cell's context available in the session. When the configuration has no such cell, logon should still succeed.

Today LogonAction stores "user", "workspace" and "prefsBean" in the session. It then checks workSpace.getModifiedList() and either goes to the changes found page or to the frameset. Nothing records which cell the console belongs to. Pages that show or edit the current cell's configuration probably need that context, and without it each one would have to work it out itself. The logon already holds the user's WorkSpace, so the right moment is just after the workspace is stored. I can resolve the cell name through AdminServiceFactory.getAdminService().getCellName() and call workSpace.findContext("cells/" + name). I then put the result in the session as "currentCellContext" and update the class comment to list it.

findContext throws WorkSpaceException, probably when the configuration folder has no directory for that cell. In that case I do not want logon to fail, so I catch it and leave the attribute unset. The pages that depend on it should then report the missing cell themselves. Those pages still need checking for how they handle a null attribute. A test should log on, for example through the test console's logon helper, and check two things. First, the session holds the cell context for the configured cell. Second, with no matching cell folder, logon still reaches the frameset or the changes found page.